The click listeners for the video tiles and the floating live window keep their cached join-point static part in a field named ajc$tjp_0. Some of them also initialise it through a method named ajc$preClinit. These names say nothing about what the field holds, and they make the listeners harder to read and maintain. Each listener should use a clear, descriptive name for its onClick static part, with the same name across all of them, and click behaviour should not change.

In VideoUserInfoClickListener, a private static JoinPoint.StaticPart field named ajc$tjp_0 is filled in initJoinPoints, which runs from the static initializer. It gets the method-execution signature for onClick on VideoViewAdapter$1, line 151. onClick then passes that field to Factory.makeJP, wraps the result in a VideoUserInfoClickClosure and hands it to AspectManager. The only problem is the name: it is unclear, and it does not say that this is the onClick static part. I plan to rename the field to onClickStaticPart. The other listeners (apply-mic, invite-mic, pause-switch, and the float-live close and wake-up ones) get the same rename so the naming stays consistent. Where the float-live listeners still call ajc$preClinit, that method becomes initStaticPart.

This is a pure rename. The Factory arguments, the signature strings and line numbers, and the closure and AspectManager path all stay the same. It is better than adding a shared helper, because each class keeps its own signature and line number. The field is private, so nothing outside the class can read it. I do still want to grep for any leftover ajc$tjp_0 references before building. A test should confirm that clicking a user-info tile still routes through AspectManager and that the join point's static part still reports onClick with the same source line.